When a department has no contacts, the contact list screen leaves its database cursor and connection open, and the contacts list stays null. Resources should be released whether or not rows come back, and the list should always be usable, even when empty.

The loading method walks the cursor and adds each row to `contacts`. The `cursor.close()` and `db.close()` calls sit inside the block that handles the rows, so when a department has no rows neither is closed. That is the leak. The comment in `setListView` also says that in the empty case `contacts` stays null. Only its null-or-empty guard keeps that from crashing there. Any other code that reads the field would hit a null. I move the close calls after the block, keeping the existing `isClosed` and `isOpen` checks, so both paths release the cursor and database. I also initialise `contacts` to an empty `ArrayList` at the field.

A try/finally would also cover exceptions thrown mid-loop. For now I keep to the file's existing style and only fix the empty case. The null check in `setListView` becomes redundant but is harmless, and I only reword its comment. The behaviour of no adapter being attached for an empty department stays the same.

Tests should pin down three things. An empty department leaves the cursor and database closed. `contacts` is empty rather than null. A populated department still lists every row.